The QR scanner composable is very hard to read and maintain. Its calls into the Compose runtime go through short, meaningless member names, so it is hard to see where groups start and end, where values are remembered, or when the composable skips. Its lambda classes override methods whose names don't match the function interfaces they implement. I want this file, and the other composables in the same state, to use the Compose runtime's real descriptive names while behaving exactly as before. That way the scanner's lifecycle handling can be reviewed and changed with confidence.

Today `QrScanner` opens its restart group with `outerComposer.s(...)`. It checks parameter changes with `P`, tests skipping with `v` and skips with `C`. Replaceable groups are bracketed with `e` and `M`. Remembered values are read with `f` and stored with `I`, and the group closes with `A`, whose result gets `a(...)` called on it. The same code uses `Unit.a` and `Modifier.a_2.a`, and compares against a sentinel fetched as `Composer.a_2.b`. The local lambda classes (`ResumeScanner`, `PauseScanner`, `ClearViewOnDispose`, `CreateScannerView`, `Restart`) override `r`, `i` and `k0`. So the logic is all there, but nobody can check it by reading it.

The need is readability, not a behaviour fix. The control flow is the usual restart-group pattern. It computes a `dirty` mask from `changed` and `defaults`, skips when `(dirty & 0x5b) == 18` and the composer is skipping, and otherwise remembers a `MutableState<DecoratedBarcodeView>`, the resume, pause and dispose callbacks, and a coroutine scope. It then registers a restart lambda that calls `QrScanner` again with `changed | 1`. I map each call to its Compose name. `startRestartGroup`/`endRestartGroup` and `startReplaceableGroup`/`endReplaceableGroup` replace the group calls, and `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` replace the checks and remember calls. The sentinel becomes `Composer.Companion.getEmpty()`, the lambda bodies become `invoke`, and the restart registration becomes `updateScope`. `EffectsKt.a` is the disposable-effect call, so it becomes `DisposableEffect`, and `Unit.a` becomes `Unit.INSTANCE`.

I'm choosing a strict one-to-one rename over restructuring, for example rewriting this as idiomatic `remember { }` code. The opcode-level shape is what the runtime actually executes. Any restructuring risks changing group keys such as `-492369756` and `1157296644`, or the balance of start and end calls. Keeping every key, mask and argument identical means the only thing that changes is how it reads. Some identifiers stay unclear after the rename: `k1_2.n`, `s.a_2.a`, `h0_2.a`, `EffectsKt.h`, `o2.d_2.a`, the `y_2` cast, and the view's `b()`/`c()` resume and pause calls. I'm leaving those as they are rather than guessing.

The risky parts are group balance and the lambdas. `s.a_2.a(composer, 773894976, -492369756)` is probably a helper that opens groups itself, because two `endReplaceableGroup` calls follow it. I must keep both ends and not "fix" them into one. The `@Override` methods have to be named `invoke` with the right arity (zero, one and two arguments), or they won't actually implement `Function0`, `Function1` and `Function2`. The `rememberedX == empty` comparisons must keep using the same sentinel object.

The same renaming is needed across the other composables that have it too. `QrLoginScreen` also uses `startDefaults`, `getDefaultsInvalid` and the default-group end. `PlayerTimeRow` repeats the remember pattern several times. `EventCard` reads composition locals through `consume` and checks parameters with `Intrinsics.checkNotNullParameter`. Other files follow, so I'll stay consistent with whatever mapping they use.

A test should pin down that behaviour doesn't change. The scanner view gets created and stored in the state holder. A lifecycle resume calls the view's resume, and a pause calls its pause. Leaving composition disposes through `BarcodeViewDisposable` and clears the view. A recomposition driven by the restart scope calls `QrScanner` again with the same modifier and `onDecoded`. A compose UI test that moves the host through the resumed and paused states, and then removes the scanner, would cover this.